The player controller does not build: it reads the playback session's currency check as a property, but the session now offers it as a function call. The controller's tune, retry and guard code should compile against the session as it is, with unchanged behaviour.

AxisPlayerController checks `session.isCurrent` in three places. Two are the early refusals at the top of `tune` and `retry`, which run before `requestRevision` is incremented. The third is the private `current(session, revision)` helper that the queued steps call. The session's check is probably now declared as a function, since the stop boundary also calls `request.isCurrent()`. Read as a property, the code no longer compiles. The fix is to call `isCurrent()` in all three places. The ordering stays the same: the session check comes before the `released` and `foreground` checks, and a refused call still leaves the running revision untouched.

This belongs to a wider pass that aligns call sites with their declarations. MainActivity's arguments, HoldBackHost's parameter names and the `launch` block signature are all being reconciled, so the whole module needs to build again. A test should confirm two things. First, a stale session makes `tune` and `retry` return without bumping the revision. Second, a step queued under a session that stops partway is skipped.